When a magic projectile of type 5 pulls a target one block down, a player target is sent a y that is worked out before the move, not the y the player actually has afterwards. If the two differ, the player's client and the server disagree on where the player is. A player should be sent the position it really ended up at.

Right now the code computes y minus 1 once from entityiterator before anything moves. It passes that value both to m_6021_ on the target and, for a ServerPlayer, to f_8906_.m_9774_ along with the target's x, z, m_146908_ and m_146909_. So the player is told the intended spot, not the resulting one. If m_6021_ ends up with a y other than exactly one block down, which is probably possible for a player, the client is sent a height the server never holds. I'll keep the y minus 1 read inline for the move. For the connection call, I'll read m_20186_ from entityiterator after m_6021_ returns, so the player gets whatever y the server now has. The cached local then has no use and goes away.

Other projectile procedures probably use the same cached-y pattern and need the same treatment, with their comments reworded. A test should put a ServerPlayer in range and check that the y sent through the connection equals its server y after the move. A non-player target should still drop one block on each call while it stays in range.